Several Robolectric activity tests each carry private copies of the same small helpers: one that taps a view and then idles the main looper, and one that gathers the texts of every TextView with a given id under a view, in layout order. The copies have drifted slightly and make each test file longer. I want one shared version that all these tests use, so that a fix or change happens in one place.

Right now MyselfDynamicActivityTest defines its own private tap, which calls performClick and then idles the main Looper through shadowOf. It also defines its own recursive texts, which collects TextView text for a matching id while walking ViewGroup children. VideoActivityTest, DynamicVideoActivityTest, TaskRewardActivityTest, MyWalletActivityTest and WithdrawApplyActivityTest carry the same pair. WithdrawApplyActivityTest also has a fragmentView lookup. The copies differ only in small ways: some import Looper and some fully qualify it, and some have the doc comment while others do not. The test package already has a TestServer class that the tests call for logIn and signUp, so I will put tap, texts and fragmentView there as static methods and import them statically. I prefer this to a base test class, because the tests already depend on TestServer and a superclass would tie them together more than needed.

In this file, deleting the helpers leaves the Looper and ArrayList imports unused. The assertTrue import is unused here as well. shadowOf stays, because the file still calls it outside tap. ViewGroup stays because withText still walks children. The shared versions must behave exactly like the current ones: texts returns an empty list for a null root, and tap must flush the main looper. That way the existing assertions stay unchanged and serve as the check.